A sprite turned a quarter (TRANS_ROT90) does not show the tile its frame asks for. The rotated sheet lands at the wrong place, so another tile, or nothing, ends up where the sprite should be. This matters wherever the game draws a rotated sprite. The wanted outcome is that a turned sprite shows its own frame, for any frame on any row of the sheet. A test should hold this in place so it cannot quietly break again.

In `TileSprite`, the ROT90 branch draws the whole sheet through `DirectGraphics` at 90 and moves it so the chosen tile sits at the anchor. The offsets are `tileHeight * (rows - tile / columns)` and `tileWidth * (columns - tile)`. The second one never takes `tile` modulo `columns`, and the first uses `rows - tile / columns` where the row itself is needed, so the wrong part of the sheet reaches the anchor. With a counter-clockwise turn, row r becomes column r and column c becomes row `columns - 1 - c`. So the offsets should be `tileHeight * (tile / columns)` and `tileWidth * ((columns - 1) - tile % columns)`. Once that holds, the `rows` local is no longer needed. That sprite fix is the real repair. What I am adding to `GameTest` is the guard that pins it down.

The test builds an 8x8 RGB sheet of four 4x4 tiles. Each pixel's colour is its tile index plus one, worked out as `i / 32 * 2 + i % 8 / 4 + 1`. It sets `TRANS_ROT90` and loops over all four frames. Each frame is painted at (2,2) with anchor 20 into a 10x10 image, and the pixel at (3,3) must equal `tile + 1`. Using all four frames covers both rows and both columns, which is where the missing modulo would show. One pixel inside the tile is enough, and it avoids relying on exact clip edges. The square tiles do not test the swap of width and height, so a non-square case may be worth adding later. `Phone.start()` comes first so `Image` works under the emulator, the test needs the `Image` import, and the class comment should mention the turned sprite.